The chat presenter's consumer classes implement an interface named com.c.a.a.d_2, and that name says nothing about what it is. Replace it with the readable functional Consumer type from the stream library, so the presenter code is easier to read and maintain.

ConversationStatusConsumer holds a ChatPresenter and forwards each Conversation to it. It implements com.c.a.a.d_2, and its static factory of returns that same type. The name d_2 does not say what the interface is. It is probably the single-argument consumer from the stream library under a name that is hard to read. Every other consumer in the chat presenter package uses the same interface, so the cleanest fix is to point all of them at com.annimon.stream.function.Consumer in one pass and not leave a mix. I keep the fully qualified style this file already uses rather than adding an import, so the change stays small. The presenter call, the constructor and the field do not change.

Whatever calls ConversationStatusConsumer.of, probably the presenter's stream pipelines, still needs a check. It has to accept Consumer, and any reference to d_2 there has to go. I also need to confirm that the accept method's signature matches Consumer's single abstract method. A compile of the package is the main test. A small test could then check that of returns a Consumer and that accepting a Conversation reaches the presenter.